The ChristmasCardAdapter exposes a public counter named clickCount, but it actually counts ad-slot view bindings, not clicks. The misleading name invites misuse by callers and readers. Rename it so the name matches what it counts, with no change in behavior.

The adapter's public int field is documented as counting ad-slot bindings over the adapter's lifetime and is never reset. It is incremented in the NativeAdViewHolder branch of binding, before any check of the item type. It also drives preloading: when (counter + 1) % 4 == 0, NativeAdManager preloads an ad. Nothing about it relates to user clicks, so the name clickCount is simply wrong. I will rename it to adBindCount rather than changing the documentation or semantics. The increment point, the modulo condition and the preload call stay exactly as they are.

Because the field is public, other code may read or write clickCount. That probably includes the hosting screen or analytics, and those references have to be updated in the same change or the build breaks. A test should check that binding N ad holders leaves adBindCount at N. It should also check that preloadAd fires on the same bindings as before, the 3rd, 7th and so on, and that this holds even when the bound item is not an AdCardItem.